The connectivity-guarded actions in the grid view fragment, "share app" (case 7) and "rate app" (case 8), each store the result of Utility.isInternetConnectionAvailable in a one-use boolean and the snackbar text in a one-use local before using them. This adds noise without adding meaning. The wanted result is tidier branches with exactly the same behavior, so the item handlers are easier to read and match the other fragments being tidied the same way.

Right now both case 7 and case 8 call Utility.isInternetConnectionAvailable(context) and keep the result in a local (checkInternet, checkInternetTwo). That local is tested once and never used again. The else branches do the same with message, a string holding "No Internet Connection!" that goes straight into Utility.showSnackBarForCoordinateLayout with coordinateLayout_gridview_fragment. The numbered names like checkInternetTwo exist only to avoid clashes inside one switch. They hint at copy-paste and tell the reader nothing.

I'll put the connectivity call directly in the if condition and pass the literal straight to the snackbar helper. The check still runs once per click, at the same point, so behavior stays the same. I considered moving the check out before the switch, or pulling the duplicated snackbar text into a constant or helper. I'm not doing that for now. Hoisting the check would run it for cases that don't need a connection. HelpLineFragment also uses a different message, "No Internet Connection Available.", so one shared string would change what users see. I'm applying the same inlining there so the fragments look alike. The intent building, the market/web fallback and the NO_HISTORY flags stay as they are. No test should change. A check should confirm that sharing and rating still launch when online, and that offline they show the same snackbar text.